The set-password screen builds its state as a plain SaveState, so anything that expects its own richer state type, with fields such as linkAccount and accountName, never gets one. Copying a state with the shared copy helper also always gives back a plain SaveState. The set-password screen's state should stay its own kind through construction and copies.

Right now SaveState is final, its array constructor is private, and the static copy always calls new SaveState on the merged fields array. A Kotlin data class such as SaveUiState cannot extend it, and even a subclass would be flattened back to the base type the first time copy runs. I want SaveUiState to be a SaveState so SaveViewModel can seed its state with SaveUiState while the shared copy path keeps working. I could add a separate copy for SaveUiState, but then two copy paths would have to stay in step. Instead I open the class, make the array constructor protected, and route copy through an overridable make(Object[]). The base make still returns a plain SaveState, so other callers behave as before. SaveUiState overrides make and casts the six slots back to its own fields.

The casts depend on the slot order 0 to 5 matching the order SaveUiState passes to super, so that order must stay fixed. A test should copy a SaveUiState with a partial mask and check three things: the result is still a SaveUiState, masked fields keep their old values, and unmasked fields take the new ones. It should also check that a plain SaveState still copies to a plain SaveState.